The LDS sweeper panel tests cover the V100 cleaning-record flow: from the panel, through settings, to the record list and the detail screen with its area. Nothing checks the same flow for the A900 panel, so a regression in A900 settings, records or record detail would go unnoticed. I want a test that starts the A900 panel, runs a clean, sends the robot back to charge, and then confirms that the cleaning record the run produced opens and shows the expected area ("8"). This is the same check the V100 already has.

Today the V100 cleaning-record test does the whole navigation inline. It clicks `device_set` and builds the `V100SettingActivity` from the panel's next started activity. It then clicks `rl_clean_record` and builds `V100CleanRecordActivity`. It waits until the `tv_act_clear_record` RecyclerView has items and asserts there is exactly one. It measures and lays out the list at 1080×1920 so a view holder exists, and clicks the parent of `item_clear_time`, because the row sits inside a swipe-menu frame and the click handler is on the row's own view. Last, it builds `V100CleanRecordDetailActivity` and waits for `clean_area` to read "8".

The A900 screens use the same view ids as far as this test relies on them: `device_set`, `rl_clean_record`, `tv_act_clear_record`, `item_clear_time`, `clean_area`. Copying nearly twenty lines with only the class names changed would be fragile. So I'll pull the navigation into a helper that takes the panel plus the settings, records and detail activity classes, and returns the area text. I type the classes as `Class<? extends Activity>` and the built activities as plain `Activity`, since only `findViewById` is needed.

One detail differs from the current V100 code. The settings screen is built from `shadowOf(panel).getNextStartedActivity()` without checking its class. In the helper I'll use `started(panel, settingsClass)` like the other two steps, so a wrong intent target fails clearly.

The wait on the detail also changes. The current code waits specifically for "8". The helper should be generic, so it waits until the area text is non-empty and returns it. The caller then asserts "8". That way a wrong value shows up as an assertion mismatch without first waiting out all 300 iterations. The risk is that a placeholder text arrives first. I'd need to check that the detail activity leaves `clean_area` empty until the record map has loaded.

`idleUntil` currently declares `throws InterruptedException`. Calling it inside the helper and in lambdas-adjacent code would push that checked exception into every signature. I'll catch it around the `Thread.sleep(10)` and rethrow it as an `AssertionError`. The loop bound of 300 iterations of 100 ms idling stays as it is.

The new A900 test mirrors the V100 one:
- register the robot with `addRobot("a900")`
- open `A900MainActivity` via `CheckDevice.LIB_LDS_SWEEPER_900A`
- wait until `tv_act_clear_state` shows the charging string `lib_lds_sweeper_t3_a_01_50`
- click `ll_start_clean`, then `ll_recharge`
- assert the state is `lib_lds_sweeper_t3_a_01_53`
- assert `recordArea` returns "8" via `A900SettingActivity`, `A900CleanRecordActivity` and `A900CleanRecordDetailActivity`

This pins down the following for the A900:
- the start/recharge run results in exactly one record
- the record's file is fetched and drawn
- the reported area matches what the simulated robot produced

It relies on the robot simulation for "a900" producing the same record as the V100 one. I still need to confirm that against the fake robot setup.